Several composables declare the rectangle shape they pass to the background modifier with the concrete nested type `x0_2$a` / `j1.x0_2.a`, an unclear internal type name. The code should type these locals as the general Compose `Shape`, so it reads clearly and does not depend on that concrete class.

In this lambda the outer node's background shape is held in a local typed `x0_2$a`, imported from `j1`, and assigned `j1.x0_2.a`. It is then handed to the shaped background applied to the fill modifier `i_2.c`. Only the shape contract matters there, so the concrete type exposes an odd, unclear name and ties the code to one implementation. I'll change the import to `androidx.compose.ui.graphics.Shape` and declare the local as `Shape`, keeping the assigned value `j1.x0_2.a` unchanged. Behaviour stays the same: same object, same colour, same modifier chain.

The same pattern appears in many sibling files, including the background modifiers, product cards, cart, categories and instore screens. They get the same retyping, dropping `x0_2$a` imports where nothing else uses them. `InstoreScreenKt` still needs `j1.x0_2`. The compiler should confirm that `j1.x0_2.a` is assignable to `Shape` and that no stale import remains. Rendering tests need no new assertions beyond checking that the background still draws.